The list observers and tag listeners hand new lists to their RecyclerView adapters through a type named `v` and a method named `o`, whose meaning is unclear. I want them to use the standard list adapter type and its list-submission call, so the code is readable and matches the library API.

Today `CategoryListObserver.onChanged` stores its `CategoryAdapter` in a variable typed as `androidx.recyclerview.widget.v`. It casts the incoming object to a `List`, null-checks the adapter, and calls `o` with a fresh `ArrayList` copy. Nothing tells a reader that `o` is the list-submission call. The same pattern appears in `TagListObserver`, `TagsObserver`, `TaggedNotesObserver`, `CategorySpinnerObserver`, `TagAddListener` and `TagRemoveListener`, so I am changing all of them together. I type the variables as `ListAdapter`, call `submitList`, and add the import in each file. `CategoryAdapter` and the other adapters probably extend `ListAdapter`, but that still needs a look so the assignments compile.

Behaviour should stay the same. I keep the null checks and the `new ArrayList(...)` copy. The copy matters because `ListAdapter` skips diffing when it is handed the same list instance, so updates would not show. A test should check that after `onChanged` the adapter holds a list equal to the emitted one but not the same object.